The banner ad breaks in three ways. Tapping a link that no installed app can open crashes the app, when it should drop the link and load the next ad. A failed sub-resource such as an image or script is reported as an ad error, even though the page itself loaded. A popup the ad opens after a tap never shows anywhere. All three need to behave sensibly without taking down the host app.

When the touched banner overrides a URL, the client builds an ACTION_VIEW intent and calls startActivity directly. If no app resolves that intent, ActivityNotFoundException is thrown and the next getAd never runs. I'll catch that exception around startActivity, log the URL through SelraLioGlobals.log, and still fall through to getAd. That way the ad rotates whether or not the link opened. For errors, onReceivedError currently tells the listener "Unexpected error" for any resource. I'll return early unless request.isForMainFrame(). The interstitial activity gets the same check. For popups, onCreateWindow creates a WebView and hands it to the transport, but nothing ever attaches it to a view hierarchy. I'll addView it into the banner. getAd already removes all children, so the next ad clears it with the rest. That is simpler than tracking the popup separately.

Tests should pin down three things. A non-main-frame error leaves the child count at 1. onCreateWindow returns true and brings the child count to 2. With checkActivities on, tapping and then overriding an unresolvable scheme does not throw and leaves a single fresh WebView. Alongside this, the interstitial should save its URL across recreation and close through close() rather than finish().